The landscape live feed binding still pushes values into the included menu controls and snackbar layouts using their old per-feature variable names: icon tint, controls enabled, alarm on, the five click handlers, recording, light, history, siren, snackbar type and visibility. Those included layouts now declare a shared set of generic variables, and the portrait live feed and video call screens already use them. The landscape binding has to call the same variables so it builds again, and so that rotating the live feed keeps the menu and snackbar showing the same state as portrait.

Today the landscape implementation feeds the included menu controls and snackbar through feature-named setters. On a full rebind it calls setIconTint with a colour resource and sets the control-enable state. Under dirty bit 0x4 it wires onAlarmClicked, onHistoryClicked, onLightClicked, onMuteClicked and onRecordClicked into matching setOn…Click setters. Each observable (alarmOn, recording, recordingDuration, panTiltAvailable, lightAvailable, lightOn, muted, historyAvailable, sirenOn) then has its own mask guarding its own setter. The snackbar receives setSnackBarType and setSnackBarVisible. The dirty-flag logic is fine. The problem is the setter names.

The included layouts now expose generic variables instead of feature-specific ones. I can see that from the sibling bindings that move alongside this one. The portrait live feed binding and the video call binding now call setCount, setEnabled, setChecked, setExpanded, setLabel, setHighlighted, setVisible, setMuted, setSelected, setPinned and setLocked, plus the five handlers setOnSnapshot, setOnFullscreen, setOnVideo, setOnAudio and setOnMore. The old names probably no longer exist on the generated menu binding, so this file would stop compiling or stop reaching the view. I need to map each landscape value onto a generic slot and keep that mapping consistent with portrait. That way one menu layout shows the same buttons in both orientations.

For the handlers I follow the slot assignment the portrait file already uses. The alarm action goes into setOnSnapshot and the recording action into setOnMore. Portrait puts its talking action in setOnAudio, so the mute action goes there. Portrait's snapshot action sits in setOnFullscreen, so history takes that slot, and light takes setOnVideo. For state, alarmOn becomes setChecked and recording becomes setExpanded, matching portrait. recordingDuration becomes setLabel. Following the video call layout, panTiltAvailable goes to setPinned, lightAvailable to setSelected and historyAvailable to setLocked. lightOn takes setHighlighted, the slot portrait uses for talking, and sirenOn takes setVisible. muted keeps setMuted. The enable flag becomes setEnabled, and the colour int moves to setCount, as in the other two bindings. On the snackbar, the type becomes setFeedType and visibility becomes setExpanded.

I deliberately keep every dirty mask and every guarded block as it is. Only the call targets change. That avoids touching the bit layout, which also covers the loader, info, shortcut and network views. Regenerating or re-deriving the masks would add risk and change nothing about which values update when.

Some edge cases need care. setEnabled, setSelected and setVisible look like View methods. I need to check that menuControls and snackbar here are the included bindings and not plain views, so these calls reach the layout variables rather than a View's own state. setCount receiving a colour is odd, and it is unclear why the slot has that name. I only keep it consistent with the siblings. The handler-to-slot mapping should also be checked against the menu layout itself, so each icon opens the action it shows.

A test should bind the landscape layout with a view model and flip each observable in turn. It should assert that the matching menu or snackbar variable changes and no other does. It should also check that each click slot invokes the intended view model action, and that replacing the view model re-pushes the handlers and the view model into the not-connected and inactive includes.